The question-and-answer analytics class still builds against the old SDK analytics layer: it extends the old base class, takes the old service in its constructor, and calls `logEvent` and `logBranchEvent`. The app's other analytics classes, such as the onboarding one, now use the shared tracker API under `com.pelnenix.analytics.api`, and the dependency graph provides this class as a singleton alongside them.

This class should move to that same tracker API and the new locations of its dependencies. It must keep sending exactly the same events, with the same names and parameters, in the same order, so that existing dashboards keep working.

Today `QuestionAndAnswersAnalytics` extends `BaseAnalytics` from the old SDK package and receives an `AnalyticsService` through its injected constructor. It logs in three shapes: `logEvent(name, params)` with a `HashMap`, `logEvent(name)` with no parameters, and `logBranchEvent(source)` for the Branch side of a viewed question. It also imports `SubscriptionManager` and `Utils` from packages that the rest of the migration is relocating. The class therefore drags the old analytics layer along with it and probably no longer compiles once that layer's imports go away.

The target is the shape the onboarding analytics class is taking. It extends `BaseAnalyticsTracker`, takes an `AnalyticsTracker` in the constructor, and calls `analyticsService.trackEvent(name, map)` through the field the base class provides. I can make the same change here, because the subclass already refers to `analyticsService` everywhere. The base type, the constructor parameter and the method name differ, and so do the parameterless and Branch calls.

The new API appears to have one call, which always takes a name and a map, so the no-argument `logEvent` calls need an explicit empty map. I'll pass `Collections.emptyMap()` rather than allocate a fresh `HashMap`. That covers `trackQnaCommentsPageViewed`, `trackAllQuestiosOpened` and `trackEcEvent`. The last one keeps using `event.toString()` as the name, so the EC event names stay as they are.

The Branch call is the one place where meaning could drift. There appears to be no separate Branch method on the tracker, so `BRANCH_SOURCE_QUESTION_VIEWED` goes out as an ordinary `trackEvent` with an empty map. I should still check whether the tracker routes that name to Branch or whether it now lands only as a plain analytics event named "QNA viewed". I'll keep the existing ordering: the question-viewed event fires first and the Branch-source event second, as the comment in the method says.

The constructor parameter type changes, so whatever provides this class has to supply an `AnalyticsTracker`. In the Hilt component, `QuestionAndAnswersAnalytics` gets a `DoubleCheck` singleton provider next to the onboarding analytics, the Q&A repository, the bookmarks repository and `FraudDetectorController`. Its case in the switching provider probably needs to build the class from the tracker, and I need to look at how the injected `subscriptionManager` field gets its value now that it comes from the `access` package. The `Utils` import moves to `com.pelnenix.sdk.utils`, and its usages elsewhere in the class should be checked against that location. Any test doubles written against `AnalyticsService` for this class will need to mock `AnalyticsTracker` instead.

A test should mock `AnalyticsTracker`, build the class, and verify one `trackEvent` per method with the exact name and map. For `trackQuestionLoaded` and `trackAnswersLoaded` the map holds the question id. The answers-and-ratings method should carry the negative and positive counts plus `hasRated` as a string. The two full-screen-launch methods should differ only in the source value. The parameterless methods should send an empty map. For the question-viewed flow, an ordered verification should show the main event followed by the "QNA viewed" event with an empty map.